The adapter's overridden callbacks still use placeholder parameter names like arg0 and arg2. This makes getItem, getItemId, getView and the click listeners harder to read and to match against the framework signatures. They should get descriptive names, with no change in behaviour.

In SHAddressAdapter, getItem and getItemId take arg0, getView takes arg2 for its ViewGroup, and the two anonymous View.OnClickListener implementations take arg0. The first listener runs the flag "1" branch, and the second sends position to mContext.deleteHandler. None of these bodies reads the renamed parameters. getItem returns null, getItemId returns 0, and the listeners use the captured position. So the renames cannot change behaviour. I'm choosing the conventional names: position for item lookups, parent for the ViewGroup, and v for onClick. I'm keeping converView as it is, because it is referenced throughout getView and renaming it would widen the edit for little gain. The odd null and 0 returns are out of scope here.

The same placeholder style appears in other adapters, pager adapters and listeners, so they get the same treatment. There is no runtime effect to test. Compiling cleanly is the check, along with confirming that no body still mentions the old names.